The paging code in the "all deals for a label" screen is named as if it were an account filter. The page state is called dealFilter, the page-choice listener is filterTypeListener, the page dialog is AccountPickerDialog, the redraw method is applyFilter, and the delete button's listener is DeleteAllClickListener, though it deletes only the selected deals. These names mislead anyone who reads or changes the screen. I want names that say what each part does: paging, choosing a page, and deleting the selection. Behaviour must not change.

Today LabelAllDeal keeps its paging state in a PageInfo field called dealFilter. It loads the deals and sets totalCount. It stores the number of pages in pageSize, as the max of 1 and the ceiling of size over PAGE_ROWS, and clamps pageNo to that. It then calls applyFilter, which slices one page of deals into dealAdapter.items and labels pageButton "pageNo/pageSize". The dialog it opens is AccountPickerDialog. That dialog already builds a list of pages and holds its PageInfo in a field called account. The btnDel listener is DeleteAllClickListener, and its own doc says it confirms before deleting the selected deals. Every name here points at filtering, accounts, or deleting everything, which is not what the code does.

The fix is a pure rename, with no logic touched. In LabelAllDeal, dealFilter becomes pageInfo, filterTypeListener becomes pageSelectListener, and applyFilter becomes showPage. The comment that explains why pageSize holds a page count should name the renamed dialog, PagePickerDialog. I also rename the dialog's field, constructor parameter and addAccountItems helper to match. I considered leaving pageSize as it is. Its meaning of "number of pages" is odd, but the dialog reads it that way, and changing it would be a behaviour change rather than a rename, so the comment stays as the safeguard.

Other code has to follow in the same step, or the build breaks. ShowDialogClickListener reads owner.dealFilter and owner.filterTypeListener. SelectOptionListener sets pageNo and calls applyFilter. CancelDeleteListener and ConfirmDeleteListener hold a DeleteAllClickListener. ReportTest builds a ConfirmDeleteListener around one. The class and file renames move AccountPickerDialog and DeleteAllClickListener. I should still search for any other users, such as layouts or other screens. The existing test already pins down what matters: the page dialog's item count, and that confirming the delete of a selected deal empties dealAdapter.items. It only needs the new class name and should pass unchanged otherwise.